The color/status mapping class in the widgets package refers to an operation-status enum, `status.OperationStatus`, that does not exist in this source tree, so the class does not compile. In this tree the operation status is represented by the order-status enum under the app model info package. The mapping should build against that enum, keep the same SUCCESS / IN_PROGRESS / FAILED lookup values, and say which enum it uses.

Right now `ColorStatusTypeMapping` imports `status.OperationStatus` and sizes its status lookup table from that enum's `values().length`. It then writes 1, 2 and 3 at the ordinals of SUCCESS, IN_PROGRESS and FAILED, and each write is wrapped in a `NoSuchFieldError` catch. That import does not resolve here. The enum that actually models operation status is `app.model.info.OrderStatus`, and it probably has the same three constants. The fix is to switch the import and every reference to `OrderStatus`, and to add a line to the class comment saying this is the operation status in this tree. I am keeping the field name `$SwitchMap$status$OperationStatus` as it is. Callers' switch statements probably index it by that name, and renaming it would mean finding and updating every one of them first.

I still need to check that `OrderStatus` really declares SUCCESS, IN_PROGRESS and FAILED. If one is missing, the code fails to compile rather than tripping the catch. A test should check that the table length equals `OrderStatus.values().length`, that those three constants map to 1, 2 and 3, and that any other constant stays 0. Other files that still import `status.OperationStatus` probably need the same change.